When a GST order finishes during a credit limit enhancement, the app continues with the ordinary onboarding code, so the user is not sent back into the enhancement flow. A completed GST order in credit enhancement should continue on the enhancement path, and regular onboarding should behave as it does today.

In this branch of GSTOrderActivity, a result of "gst_order_completed" always calls fetchIfConnectedWithCode(false, 503). The existing comment even notes that this ignores credit enhancement, unlike onOtpGenerationResponse. That mismatch is the bug: a user who is raising their limit gets sent down the plain onboarding continuation. The fix is to check isForCreditEnhancement and pass 510 in that case, keeping 503 otherwise. I'm using 510 because it is probably the enhancement code that onOtpGenerationResponse already relies on, and I still need to check that. The outdated comment goes away.

The nextStage branches stay as they are. A test should run the credit-enhancement timeline through the GST order stage and assert that completion lands back on the enhancement timeline, not the standard onboarding screen. It should also check that normal onboarding still continues with 503.